The thread screen's round-card view holders still point at old names and scattered packages. They use the `RoundCardBackground` view, the `SmashRoundScore` type from the data package, and image and text-size helpers spread across several utility packages. Other parts of the code now use `RoundCardBackgroundView`, `SmashScore` from the model package, and one shared presentation extension package. Until these holders are brought in line they reference stale types and helpers, and the codebase stays inconsistent. Please update the round view holder so it uses the current view, score type and extension helpers, with no change in how rounds look or behave.

Today `ThreadRoundViewHolder` builds its item view as a `RoundCardBackground`. It inflates `smash_item_thread_round` with that card as the layout-params parent, but not attached, and then adds it to the card's content frame. Later it casts `itemView` back to `RoundCardBackground` to call `setGradient` with the game colours or the fallback colours and vortex URL. In `bind` it reads `round.round.scores` as `List<SmashRoundScore>?` from `io.voodoo.smash.data.model`. It also imports `setImage` and `setTextSizeInSp` from `io.voodoo.smash.ui.common.extensions`.

The need is consistency. The card view is now named `RoundCardBackgroundView`. The score type for a round is `SmashScore` in `io.voodoo.smash.model`, which is the package the Java thread view holder already imports it from. `setImage` and `setTextSizeInSp` now live together in `io.voodoo.smash.presentation.common.extension`. `ThreadScoresViewHolder` makes the same move, so after this both card holders share one card type and one helper package.

I'm changing references only, not behaviour. The constructor argument, the inflate parent cast and the `setGradient` cast all become `RoundCardBackgroundView`, and the KDoc naming the card is updated to match. The scores list annotation becomes `List<SmashScore>?`. This assumes `SmashRound.scores` is typed that way now; I still need to check that, because the explicit annotation would fail to compile otherwise. I could drop the annotation and let the type be inferred, but keeping it documents what the loop iterates. The score-splitting logic stays as it is: any non-creator score goes to the opponent, the last such score wins, and a null creator sends everything to the opponent side.

One thing to check is whether `setImage` calls in this holder relied on defaults from the old helper. The new `setImage` defaults `circleCrop` to true and the placeholder to `R.drawable.circle_grey`, and the Java callers are being updated to pass every argument explicitly. Any Kotlin call site here that depended on different old defaults would change appearance, so those calls need a look. A test should pin down two things: the item view is a `RoundCardBackgroundView` with the round layout inside `roundCardBackgroundContentLayout`, and binding a round with creator and opponent scores puts each score on the expected side.